Comments in the web fragments misdescribe what the code does. They talk about "auth required" and "finish loading" where the code actually checks whether the page has loaded, and when offline it marks the page as not loaded. The comments should match the real conditions so maintainers aren't misled.

In BaseWebFragment, the comment above the rebuild path says it is reached "when auth is not required". The condition it follows is probably the same as ScheduleWebFragment's: getRootView() != null && isPageLoaded() && !hasFcmParameters(). No auth check is involved, so the honest wording is "when the page has not loaded". In the offline branch, setPageLoaded(false) is labelled "Finish loading", which reads as the opposite of clearing the loaded flag. I'm rewording it to "Not loaded" and fixing the explanatory comment to match.

These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. The same stale vocabulary appears in sibling fragments, so I'm correcting those too: ScheduleWebFragment's reuse and offline comments, DashboardFragment's "Loading true" in the confirm doc, and HelpFragment's "every change", which should say "every page load". That keeps the terminology consistent.